The package defines its own point class, isDuplicateValue, for result points and corner positions. This duplicates zxing's ResultPoint, so the two cannot be passed between each other. Code such as isQuantities, the decoders, the callback collector and the box math should use com.google.zxing.ResultPoint directly.

Today isQuantities keeps its ranges as an isDuplicateValue array and builds two points from firstValue and secondValue, both at sharedValue as y. The same homegrown type appears elsewhere: the result-point lists passed to the handler, the callback's write(), the corners in getPxStoreCode, and getServiceChannel's superclass. Its accessors have unclear names, write() for y and MediaBrowserCompat$CustomActionResultReceiver() for x. Because it is a separate type, points cannot go to anything that expects zxing's class.

I will swap the type for com.google.zxing.ResultPoint everywhere, not wrap or adapt it. The constructor takes (x, y) in the same order, so calls like new ResultPoint(firstValue, (float) sharedValue) keep their meaning. Callers of the old accessors need to move to getX() and getY(), mapping x and y carefully. Other users of isDuplicateValue, such as the setBasePrice interface, probably need the same edit. A test should check that getRanges() returns points at (firstValue, sharedValue) and (secondValue, sharedValue).